The new main screen's activity does not build against the project's own helpers. It calls preference getters, update-checker methods and fragment-manager methods under names that do not exist or are unreadable single letters. Other screens are being moved to the real APIs at the same time, so this activity now stands out as broken. It should compile again and behave as intended: start with the news fragment in place, route the back key to the service tab, read its cached preferences, and run the silent update check at startup.

Right now NewMainActivity reaches its collaborators through names that don't match anything the rest of the project calls. For preferences it uses getLong2 and getString2. For the update check it calls setForceChecked and check, and implements a callback with onChecked, onForceUpdate, onDownloaded and onError. For fragments it calls getSupportFragmentManager().a(), tx.b(...) twice with different arities, and a(R.id.tab_content). It is unclear what those single-letter calls were meant to be. The sibling MainActivity, NoticeSystemTipsActivity and MainNewsFragment are being moved to the readable framework and project APIs, so this file has to follow or the build fails.

For preferences I'm switching to getLong and getString with the same keys and defaults: "dpClearImageCacheInterval" with 7, "dpClearImageCacheTime" with the current time, "dp_load_image_key" and "topBarImageKey" with an empty string. The put calls already use putLong and putString, so reads and writes end up on the same method family. The cache-clear comparison and the config branch otherwise stay as they are. I don't want to change their logic in a rename pass.

For UpdateChecker I'm matching the shape the other callers use. The force flag goes in as the argument to checkUpdate, false here, kept in isForceChecked. The listener is attached with setCallback. The anonymous UpdateCallback has to implement onConfirm, onDismiss and onCancel, each taking a boolean, plus onLatestVersion taking a String. NoticeSystemTipsActivity implements exactly that set. All four bodies here are empty, as before, so renaming them changes no behaviour. The parameter names now read oddly, for example onCancel(boolean isDownloadSuccess), but that is cosmetic. One thing still needs a look. I call checkUpdate before setCallback, the same order MainActivity uses, while NoticeSystemTipsActivity sets the callback first. If checkUpdate could report synchronously, an early callback would be missed. Since every body here is empty, that doesn't affect this screen either way.

For fragments, initView becomes beginTransaction, then replace on R.id.container with a new MainNewsFragment, then a commit. The two-argument b carried a container id and a fragment, which fits replace for an initial placement, and the comment says the news fragment is put in by default. For the bare b() I'm using commitAllowingStateLoss rather than commit, because MainActivity's showTab commits the same way. It also avoids a crash if the activity's state has already been saved when this runs. The cost is that the transaction can be dropped on a restore, which is acceptable for a default fragment. In onKeyDown, a(R.id.tab_content) takes an id and is cast-checked against ServiceFragment, so it becomes findFragmentById, the same as in MainActivity. That keeps the handleBackKey delegation intact.

Nothing else in this file has to move with these calls, though further files are changing too. The UpdateChecker, PreferenceUtil and BaseFragmentActivity signatures I'm relying on should be checked against their definitions.

A test should pin down several things. The module compiles. On first launch MainNewsFragment is in R.id.container. The back key with a ServiceFragment in tab_content is consumed when handleBackKey returns true. The cache-clear path reads and then writes "dpClearImageCacheTime". A config response that differs from the stored "dp_load_image_key" and "topBarImageKey" values updates them. The startup update check runs once per process behind MyApplication.updateChecked and passes false as the force flag.